On the camera detail page, the password row does nothing when tapped, so users cannot reach the security-password settings from there. Tapping it should open the security settings for that camera. Changing the security switch should be sent to the camera and take effect once the camera confirms it. After returning to the detail page and opening the settings again, the switch should still show the camera's new state, not the stale value from when the page first loaded.

Today NewCameraDetailActivity handles one result, REQUEST_GBT_SETTING, and gives the rl_changepwd row no click handling, so tapping it goes nowhere. I plan to attach the listener in the activity itself, after the interactor has run initView and initData, rather than inside the interactor. At that point mEntity.mDevice is filled, and only the activity can call startActivityForResult. The row is reached through the CameraDetailInterface cast. It starts SecuritySettingsActivity with the device under "DEVICE_INFO", the same key the detail page reads, using a new request code, 42. Whether the row appears at all probably depends on the device's features, which I leave alone.

The catch is staleness. Once the security activity changes the switch, the detail page still holds the old NewDeviceInfo. Reopening would pass the old value and show the switch off. So on an OK result carrying a non-null "DEVICE_INFO", I replace mEntity.mDevice. The settings screen must then return the updated device on back. That sits in the settings code and still needs checking or adding. The test should pin the whole round trip. It uses a device with security_enhance_switch 1 whose switch first reads off. One tap should send 66516 to the camera with security_enhanced_switch 3, and the switch should be selected once the camera answers. Then the test goes back, delivers the result, reopens the settings from the same row, and checks the switch reads on.